The callback classes in app.core still use the project's own LambdaBase base class and UnitValue.INSTANCE. The rest of the player code expects the standard Kotlin lambda base and Unit. PlayingListConfig and its sibling callbacks should extend that base and return Kotlin's Unit, so they interoperate cleanly with the Kotlin side.

PlayingListConfig extends LambdaBase and implements ZeroArgFunction. Its invoke switches on index: 0 gives the default cover map, 2 gives "Video", and every other index, including TITLE's 3, falls to default and returns UnitValue.INSTANCE. The same pair of LambdaBase and UnitValue runs through SeekTask, PlayerResetAction, FileSelectCallback, ResultCallback6 and the reporter classes. Callers that compare against Kotlin's Unit, or that expect a kotlin.jvm.internal.Lambda, probably get mismatched types.

I'll swap the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The arity constructor argument should still pass through super unchanged. I keep the ZeroArgFunction interface here and leave the switch logic alone, so only the Unit sentinel changes. In ResetStateAction, Invokable becomes Function0. The files not yet converted still need a look for leftover LambdaBase or UnitValue use. A test should check that TITLE's invoke returns Unit.INSTANCE, and that index 2 still returns "Video".